The Excel parser breaks on sheets that do not store every row and cell. In "qa" mode, a sheet whose first row is not stored fails before anything is parsed. A one-column sheet with no answer column also fails. In every mode, a merged region whose covered cells, or even whose rows, are not stored crashes the parse. The workbook is never closed after parsing either. I want these sheets to parse normally. Missing cells should read as blank, merged values should still spread over the whole region, and the workbook should be released once parsing finishes.

Today `parse` builds a `Workbook` and hands it to `commonParse`, `excelParse` or `qaParse` according to `splitType`. Nothing ever closes it. A POI workbook can hold onto package resources, so every upload leaves one behind. The simplest fix is to wrap the dispatch in a try-with-resources over the same workbook, so every branch closes it, including the `""` fallback and any exception. The early `return ""` before the `DataFormatter` is created stays outside the block. The PDF parser has the same leak with `PDDocument` and gets the same treatment.

In `qaParse` the header is taken from `sheet.getRow(0)`. POI only stores rows that were written, so a sheet whose content starts on the second row returns null there, and `getLastCellNum()` throws. I would rather read the header from `sheet.getRow(sheet.getFirstRowNum())`, the first row that actually exists, than invent an empty row 0. I still need to check that the data-row loop skips that same header row rather than assuming index 0. I also need to check what an empty sheet does with `getFirstRowNum`.

The header loop takes the first two visible columns as question and answer. If the header has only one visible column, `answerColumnIndex` stays at -1, and `row.getCell(-1)` is probably rejected by POI. A missing column should simply read as blank. So I pass null to `getCellValue` when the index is negative. That method already receives null for absent cells, since `row.getCell` returns null for unstored cells. The blank answer then flows into the existing empty-answer warning, and rows where both sides are blank are still skipped.

The merged-cell map has the worst problem. For each merged region it reads the top-left cell through `sheet.getRow(firstRow).getCell(firstColumn)`. It then walks every row and column of the region, calling `row.getCell(c).getAddress()` to build the key. Any covered cell that was never written is null, and any covered row that was never written is null too, so both lookups can fail. The key does not need the cell object at all. Building it with `new CellAddress(r, c)` gives the same "B3"-style string for any position, stored or not. The top-left lookup needs a null guard on the row. `formatCellValue(null)` should return an empty string, so an unstored top-left cell gives "" for the whole region, and I'll document that. I considered creating the missing rows and cells on the sheet instead, but that mutates the workbook just to read it, so I rejected it.

Nothing else in the parse modes should change. The `common` output for a normal sheet stays "Q A \nq1 a1 \nq2 \n". The `excel` JSON keys also stay the same, because the address strings are built the same way as before.

The tests should pin down two cases. The first is a "qa" parse of a sheet whose rows start at index 1, which still yields the two pairs with the blank answer. The second is a "common" parse with "B2:B4" merged, where B3 and row 4 were never created, which produces the unchanged text. The shared test fixture needs a start row and a list of merged regions for this. Existing assertions for row-0 sheets should keep passing as they are.